The scrape review's lyrics search ignores LrcAPI. It only asks the GD lyrics source, so a server set in the LrcAPI address setting never supplies lyrics candidates. The review should also offer LrcAPI lyrics from whatever address is currently configured, not a fixed host.

Today the ScrapeModule builds LyricsSearcher with two search providers, two cover providers and a single lyrics factory list holding only GdLyricsSource. LyricsSearcher's lyrics filter apparently already expects an "lrcapi" source, but nothing registers one. I'm writing LrcApiLyricsSource, which runs the existing LyricsFetcher against LrcApiSource's client. That client probably resolves the base address on each call, so a changed setting applies without rebuilding the module. It returns null for an empty body or a 404 and rethrows other HTTP failures. I won't hard-code a base URL or read the setting once at module setup, because either way the user's address would go stale.

The module change is small: append the new source after GdLyricsSource, passing the shared http downloader and get<LrcApiSource>().client. That ordering probably keeps the GD results ahead. Because LrcApiSource is resolved through Koin, it has to be registered before this factory runs, and that still needs a look. The test should point the LrcAPI setting at a local mock server and check that the review's lyrics list includes that server's lyrics for the search terms.